The risk capture screen breaks in a few ways. After Android re-creates it, for example on rotation or after the process is reclaimed, tapping save crashes because the screen has lost track of who receives the captured risk. Opening a risk whose expected-completion date is shorter than ten characters crashes. Editing a risk without taking new photos wipes its existing images. An oversized photo is rejected on screen but may still be treated as a new photo on save. The corrected photo on Android 6 and later starts the camera without storage permission, unlike the risk photo. All of these should behave sensibly.

Right now `newInstance` stores the listener in the static `mListener` and puts only the risk and the update flag in the arguments. The save path relies on that field, and my own comment there admits `onDetach` clears it. When the system re-creates the fragment, it restores the arguments, but nothing sets the listener again. So `mListener.onRiskCaptured(riskDetails)` hits a null and crashes. The listener cannot go into the arguments, because it is a live object, not a serializable value.

The smallest fix the framework offers is the target fragment. The system saves and restores that reference along with this fragment. In `newInstance` I set the listener as the target, and in `onCreate` I fall back to `getTargetFragment()` when `mListener` is null. I keep the static field for the normal path rather than switching entirely to the target, so callers don't change. This assumes every caller passes a `Fragment`. The host inspection screen implements `RiskFragment.OnRiskCapturedListener` and probably is the only caller, but that is worth confirming, since any other caller would now fail on the cast. Moving the callback to the activity would be more robust, but it is a much larger change.

The expected-completion field does `substring(0, 10)`, which throws on a non-null value shorter than ten characters. Clamping with `Math.min(10, length)` keeps the date part of longer values and shows short ones whole. The same pattern sits in `UpdateRiskFragment` and in `RisksAdapter`, which should get the same clamp; the adapter also needs a null guard. I update the comment so it no longer warns about the throw.

On save, `setRiskImg(encodedImageRisk)` and `setCorrectionImg(encodedImageCorrected)` run unconditionally. Editing a risk without a new photo then overwrites the stored image with whatever those fields hold, probably nothing. I want the old image kept when `fileToUploadRisk` or `fileToUploadCorrected` is null and `mRiskDetails` exists. For a brand-new risk `mRiskDetails` is null, so the encoded value still applies. That check only works if those file fields mean "an accepted new photo". So in the oversized branch, where the file is 20 MB or more and the preview is hidden with an error toast, I also null the file. Otherwise a rejected photo would count as a replacement.

The corrected-photo camera branch on API 23 and up builds a `FileProvider` URI with no storage check, while the risk photo already goes through `PermissionsHelper.isStoragePermissionGranted`. I mirror that check. When permission is not granted, I `break` out without starting the camera, so the user grants permission and taps again. Below API 23 nothing changes: it still uses `Uri.fromFile`.

Tests should cover several cases:
- Re-create the fragment through an activity recreation, then save and check that the target fragment receives `onRiskCaptured` without a crash.
- Bind a risk whose expected date has fewer than ten characters, and one with a longer timestamp.
- Edit an existing risk without taking photos and check that both images survive.
- Simulate an oversized capture and check that the old image is kept, not replaced.
- On API 23 or later without storage permission, check that tapping the corrected-photo button starts no camera activity.